The array-backed byte buffer reads multi-byte values through a static-style helper object, `BufferSizes.readShort(bytes, pos)` and similar. It also exposes a method named `position()` that does more than report a position: it moves the cursor and returns the array index of the byte it consumes. Both make the buffer code harder to read, and the name `position()` misleads anyone who expects a side-effect-free getter. The wanted outcome is that reads go through array-oriented helpers, the cursor-moving call has a name that says it moves the cursor, and behaviour stays the same.

Today `ArrayByteBuffer` overrides `position()` from `ByteBufferBase`. It takes the base value and adds `offset`, so a slice-relative position becomes an index into `bytes`. `putByte` and `getByte` index the array with that result, which means each call steps through the buffer byte by byte. That is cursor-advancing behaviour hidden behind a name that sounds like a getter. I am renaming the override to `advance()` so that its side effect shows at every call site. The offset arithmetic stays as it is, including the comment's example where offset 4 and base position 3 map to `bytes[7]`. The base class declares the method, so it has to be renamed there too. So does every other subclass and caller of `position()`. I still need to check those in the project, because a missed override would stop compiling or, if the name survives as a separate method, stop overriding.

The multi-byte reads call `BufferSizes.readShort/readInt/readLong(bytes, index)`. I'm switching to top-level extension functions on `ByteArray` in `com.bilibili.lib.blkv.internal`, so the reads become `bytes.readInt(reserve(4))` and so on. This is the more natural Kotlin form and lets the file import just the three functions. Those extensions have to exist in the internal package with the same byte order as the `BufferSizes` versions. Otherwise every stored value would come back wrong. The write paths and the other users of `BufferSizes` probably need the same treatment.

A test should check that reads at a non-zero offset land on the correct array index for `getByte`, `getShort`, `getInt`, `getLong`, `getIntAt` and `getLongAt`. It should also check that round-tripping written values gives back the same numbers as before, including negative values and boundary bytes, so that any byte-order drift is caught.